The Wi-Fi transfer screen has no way to tell whether the phone is on Wi-Fi or on mobile data. It should only offer the computer-facing transfer page when a Wi-Fi network is connected, and it should react when Wi-Fi comes or goes. Without this, users get an address a computer on their Wi-Fi probably cannot reach.

Today the Context extensions only offer toast and dp2px, so nothing in the app can ask about the network. The new Wi-Fi transfer screen and the LiveData watcher that follows Wi-Fi networks both need a single question: is any Wi-Fi network connected? I'm keeping the definitions precise. isOnline scans allNetworks rather than only the active one, because a phone can have Wi-Fi connected while its data still goes over cellular, and the web server is still reachable on the local network in that case. isOnMobileData checks only activeNetwork for TRANSPORT_CELLULAR, since it concerns where data is actually going. Both use NetworkCapabilities instead of the deprecated NetworkInfo type checks. A null activeNetwork or null capabilities yields false, via the == true comparison.

A private connectivity getter avoids repeating the system-service cast. The tests should pin down a few cases with Robolectric's shadow ConnectivityManager. With Wi-Fi alone, the device counts as online. With mobile data active and Wi-Fi also present, it counts as both online and on mobile data. With only cellular, it is on mobile data but not online. With no networks, both are false.